Device list code and nearby screens are hard to read because of cryptic names. The fragment's error-code helper is just `ck`, which says nothing about its role of catching session timeouts. The rename callback's text parameter is called `hint`, and the list rebuild uses `arrayList` and `dataBean1`. The delete confirmation wraps a plain field read in a try/catch that does nothing. Names elsewhere have the same problem: `i`, `s`, `l`, `str`, `getSpInstance`. Names should say what they hold, dead code should go, and every behaviour must stay exactly as it is.

Today the fragment's public `ck(int errorCode, String errorMsg)` switches on the error code and returns whether it handled one. Its doc comment only says it checks the ErrorCode. The request layer's comments already call this the session timeout check: a timeout there reaches neither callback. So I'm renaming it `checkTimeout`, which describes its job, and updating both fragment call sites, the one in `onSuccess` and the one in `onFail`. `ck` is public, so other callers may exist. I'll let the compiler find them. The request class calls a `ck` of its own in every `onNext` except the register one and names it in its comments. Those calls and comments probably need the same rename to keep the wording consistent, including the register comment that says it skips the check.

The delete confirmation declares `dataBean` as null, then assigns `chosen` to it inside a try/catch that prints the stack trace and returns. Copying a field into a local cannot throw, so that catch never runs. If `chosen` were null, the failure would come later at `dataBean.id`, outside the try, and this guard would not catch it anyway. Calling `Request.deleteDevice(chosen.id, ...)` directly behaves identically. I'm not adding a null check here, because that would change behaviour and this work is only for readability.

In the device list rebuild, `arrayList` becomes `devices` and `dataBean1` becomes `device`. The loop variable `dataBean` stays, since it really is the result bean. The mapping keeps the same eight fields: device_id, id, image, mac, name, status, switchX and type. The shared `datas` list is still cleared in place and then saved with `ObjectSaveUtils`. I've noticed that `onSuccess` ignores the boolean from the check and rebuilds the list either way, and the comment there says so. That is a separate question with its own fix, so I'm keeping this rename free of logic changes and leaving it for a follow-up.

The `confirm(String hint, int position)` override from `RenameDialog.OnConfirm...` receives the name the user typed, not a hint. I'm calling it `name`. Java does not match parameter names on overrides, so the interface is unaffected. The empty-name toast and the `DeviceManager.renameDevice(datas.get(position).id, name, ...)` call stay as they are. The same cleanup applies elsewhere. `PersonalInfoActivity.confirm` gets `nickname`, and its date helpers use `now` instead of `l`. The firmware upgrade callbacks in `MainSettingActivity` get `code` and `errmsg` instead of `i` and `s`. `OpenPhotoOrCamera.getSpInstance` becomes `getInstance`, so that method's declaration and any other callers need updating as well.

Renaming a public method and a factory is the only part that can break a build. The rest is local variables and parameters. I'll rebuild the whole project and search for any remaining references to `ck` and `getSpInstance`. That also covers Javadoc mentions, which the compiler won't flag.

Nothing should change at runtime, so tests should pin the existing behaviour. Deleting sends the chosen device's id. A successful fetch copies every field into `datas` and keeps the same list instance the adapter holds. An empty rename shows the toast and makes no request. A non-empty rename passes the typed text and the id at that position. A timeout code is still handled by the check, with the same return value as before.